The request-signing interceptor is written against an HTTP client API whose types and methods have unclear short names (b.u, b.aa, b.ac, a(), d(), e() and so on), not against the okhttp3 library that the app's other client code is built on. So it cannot be added to an okhttp3 client, and the code is hard to read or check. It should be an ordinary okhttp3 interceptor that signs requests exactly as it does today. Requests to the token domain get the URL-parameter signature; all other requests get the header signature, with the response checked against its Authenticate header.

Right now `SignInterceptor` implements `b.u` and overrides `a(b.u.a_2)`. It reads the request with `chain.a()` and the URL with `oldRequest.a()`. If that URL starts with the token domain prefix, it calls `signTokenRequest`; otherwise it calls `signPostRequest`. The logic is fine, but every type and call goes through these unclear short names. The other client code, such as the progress and download clients and the api.base redirect, uses `okhttp3.Interceptor`, `Request`, `Response` and `HttpUrl` directly. An interceptor typed against `b.u` cannot be passed to `OkHttpClient.Builder.addInterceptor`, so it either needs a separate client stack or cannot be used at all. That mismatch is the real problem, and unreadable names make it worse.

The fix I want is a translation to the okhttp3 API that keeps the behaviour the same, not a rewrite. The class implements `Interceptor` and overrides `intercept(Interceptor.Chain)`. Each short call maps to its okhttp3 counterpart: `chain.a()` becomes `request()`, and `chain.a(req)` becomes `proceed`. On the request, `a()` becomes `url()`, `d()` becomes `body()` and `e()` becomes `newBuilder()`. On the builders, `b(name, value)` becomes `header` and the final `a()` becomes `build()`. On `FormBody`, the calls become `size`, `name(i)` and `value(i)`. For multipart bodies I use `parts()`, `Part.headers()`, `Part.body()` and `MediaType.type()`. On the URL side I use `queryParameterNames`, `queryParameter`, `newBuilder().addQueryParameter(...).build()`, and `url(newHeader)` on the request builder. `ResponseBody.create(contentType, bodyString)` rebuilds the response. I am not reshaping the signing itself. `SignUtils.buildSign`, `StringHasher.hash`, the `TreeMap` ordering and the `appendUid` / `token` handling all stay in place.

The main risk is choosing the wrong counterpart where the short name does not say which method it is. The multipart branch is the one to watch. The header loop runs up to `headers.names().size()` and reads `headers.value(i)`, looking for `form-data; name=`. `names()` is a set of distinct names, so the bound does not always equal the number of header entries. I keep the loop in its current shape so this change stays a pure translation, but it deserves its own look afterward. `part.headers()` can be null, and the existing null check covers that. `contentType()` can also be null and is guarded the same way.

On the response side, the body can be read only once. When the `Authenticate` header is present and the body is non-null, the code reads the string, compares it with `SignUtils.signString`, and, if they match, rebuilds the response through `response.newBuilder().body(...)`. That order has to stay exactly as it is in the okhttp3 form.

Other code is also affected. Any place that builds a client with this interceptor, or refers to it as `b.u`, has to move to okhttp3 types. That still needs checking across the project. The api.base redirect says it must be the builder's last interceptor so that the others see the original address. That matters here, because the domain check runs on `oldRequest.url()`. Wherever the signing interceptor is registered, it should come before `ApiBase.apply`, and I need to check each call site for this.

A test should use a local server with both paths. For a token-domain URL, the forwarded request should carry a `sign` query parameter, plus `token` when `appendUid` is set, and the `Agent` and `version` headers. The existing query and form parameters should feed the signature. For any other URL, the request should carry `CLIENTPASSWORD`, `DEVICE: Android` and `VERSION`. When the response's `Authenticate` header matches, the caller should still be able to read the full body.